When the evaluation leaves the compression phase, this screen zeroes both the compression counters and their Temp baselines. This happens in the branch marked "평가시작~ 초기화". When compressions resume, the first comparison is against zero. Any category whose count then reads nonzero looks like a fresh change. The first changed counter gets handled even though it may reflect earlier compressions, not the new one. The outside-compression path should keep the baselines aligned with the last counts, so that only a real change in the next compression is detected. The sibling evaluation screens get the same correction.

Today the else branch, the one taken outside the compression phase, sets every compression counter to 0 along with its Temp copy. That covers the rate, depth, relaxation and position counters, and it also sets TempTotalCompCount to 0. The compression path compares each counter with its Temp copy to find what changed, so the next compression is judged against a zero baseline. The existing comment says so directly: "the first compression after switching back is compared against zero." That is the problem. Any category that comes back nonzero, for example because it is cumulative, gets flagged as a change. The first one found is what gets handled, which need not match the compression that just happened.

I considered keeping the zeroing and resetting the counters somewhere else. The simpler fix is that this branch stops clearing the live counters and only syncs the baselines: each Temp*Cnt takes its matching counter, and TempTotalCompCount takes TotalCompCount. The live counts are then left as they are. The next compression is compared against the last known values, and only a category that actually moves registers. I'll rewrite the comment to say the Temp copies follow the last counts. One edge case: the branch runs before any compression has happened. The counters are probably still at their initial values then, so syncing does no harm. I should still check that a full reset at evaluation start happens somewhere else, because this branch no longer clears anything.

The same block appears in Evaluation_Mode_BluetoothDevice1 through 4, and in 6. All of them need the identical edit so the devices behave the same way. A test should drive one compression, then a non-compression update, then another compression. It should assert that only the category that changed in the second compression is handled, and that TempTotalCompCount equals TotalCompCount after the non-compression update.